Sticker thumbnails in the two-level sticker list fragment load through a helper class with unclear single-letter names, so it is hard to tell what the calls do or how to change them. I want these thumbnails loaded through Glide's public API, as the other image adapters in the app are being moved to. Stickers should look and behave exactly as they do now.

In `TwoListFragment` the adapter has two bind branches. One shows the stickers of the selected category and the other shows the flat `items` list. Both build an asset path from `AssetPaths.STICKER_PATH`, the item size and the item name, log it, and then call `d_2.c(context).a(uri).a(holder.imageView)`. From the shape of that chain it is probably a request manager, a load and a target. The names say nothing, and the same pattern is being replaced in the background, frame, select-image, studio and folder adapters. I'll write it plainly as `Glide.with(context).load(Uri.parse("file:///android_asset/" + path)).into(holder.imageView)` in both branches and import `com.bumptech.glide.Glide` in place of `c.b.a.d_2`.

A cached `RequestManager` field would be the alternative, since some sibling adapters keep one. Here the adapter already holds `context`, and each bind is a single call, so calling `Glide.with` inline is the smaller change. The URI string, the padding of 5 and 7, and the click listeners stay exactly as they are.

One thing still needs a look: `Glide.with` on a context whose activity is already gone can probably fail. I also need to confirm the Glide dependency is declared in the build. A test should bind both branches and check that each one requests the same `file:///android_asset/` sticker URI into the holder's image view.